On the seed details screen, choosing a state from the autocomplete list after typing part of its name often sets the wrong state, because the choice is mapped by position in the filtered list. Reloading states or coupons also leaves old entries behind, so lists grow and ids no longer line up with names. The selected state must always match what the user picked.

The state parser clears stateNames before refilling it but never clears stateIds. A second load therefore leaves old ids at the front of stateIds, and index i in one list no longer matches index i in the other. The click listener on stateField also takes stateIds.get(position). That position indexes the adapter's filtered drop-down, not the full list, so once the user types a few letters the first match resolves to whichever id sits first overall. The coupon parsing has the same accumulation problem: extraCouponList is appended to from index 1 on every response without being emptied, so I clear it before that loop.

For the state selection I read the chosen item from stateField.getAdapter().getItem(position) and look up its index in stateNames, then take the id at that index. This keeps the existing parallel lists instead of changing the adapter type. It relies on names being unique, because indexOf returns the first match, and on both lists being cleared together, which is why stateIds.clear() goes in too. A test should filter by a partial name, pick a non-first match, and check selectedStateId. It should also check that reloading keeps the two lists the same length.